The adapters pass bare numbers like 5, 7 and 1 to the song-click callback to say where a tap came from. The meaning of each number is hidden, so callers are hard to read and easy to get wrong. Every source should be named instead.

In the now-playing queue adapter, the click listener calls onClickSongPlay.onClickItemSong with holder.getAdapterPosition(), -1 for the search type, the items list, and the literal 5 as the source type. That 5 probably means "don't switch to another song list, just jump within the current queue." A reader can only find that out by following the number into the main activity's listener. The other adapters have the same problem with 1 and 7. So I'm referring to the named type constants on MainActivityIPlayerPhoneX (TYPE_NOT_CHANGE_SONG here) instead of repeating the number. I prefer that to a local constant in each adapter, which would scatter the definitions again.

Behaviour shouldn't change. The constant needs to equal 5 exactly, and it still needs a check that the activity's switch compares against the same constant. The change needs a new import of MainActivityIPlayerPhoneX. Nothing else about the call changes, including the adapter-position lookup. A test should tap a queue row and assert the listener receives the TYPE_NOT_CHANGE_SONG value along with the current position.